The sync window and the options window each hand-roll the same logic to save and load named templates in the application settings. Both clear the keys under a template prefix, then write and parse them as the prefix plus name, a slash, and the option key. The code is duplicated almost line for line, so any fix or format change has to be made twice. Templates should persist exactly as they do now, from one shared implementation.

In SyncWindow's template store, store() removes every settings key that starts with PREFIX + "template.". It then writes each option as PREFIX + "template." + name + "/" + key and sets PREFIX + "current". read() walks all settings, skips keys without the prefix, takes the template name from the end of the prefix up to the last '/', and groups the entries into a LinkedHashMap of Options. OptionsWindow does the same thing with different field names. The duplication is the need. A shared helper in the options package, taking the settings, the prefix and the map, lets both windows call one store and one read. Each window keeps setting and reading its own "current" key, since that key is not part of the template format.

The parsing uses the last '/', so template names may contain '/' but option keys may not. OptionsWindow's comment says option keys hold no '/'. The helper has to keep that rule and the same key layout so existing settings still load. It should also derive the name offset from the prefix it is given, not from the hard-coded 9, which only matches "template.". A test should round-trip a few templates through store and read, check that stale keys under the prefix are removed, and check that unrelated settings keys are left alone. Other windows may repeat this pattern and are probably worth a look.